MatchResultHandler routes match-card results (success, failed response, or thrown error) into MatchCardPresenter through static entry points like MatchCardPresenter.onSuccessResponse. The presenter's actual handlers are private Kotlin methods. I want the handler to dispatch straight to the presenter's real handling logic so each result reaches it reliably.

Right now the invoke switch on kind calls MatchCardPresenter.onSuccessResponse, onFailedResponse and onErrorResponse, each taking the presenter as the first argument. It returns whatever those calls return. The presenter holds the real logic in handleSuccessResponse, handleFailedResponse and handleError, but they are private. A Java class can't reach them, so it depends on these static bridge methods. I'd rather make those three presenter methods public and call them directly on this.presenter.

Because the handler implements Function1, invoke must still return a value. The Kotlin methods return Unit, so after each call I return Unit.INSTANCE and add the kotlin.Unit import. The casts stay the same: kind 0 is MatchCardResponse, kind 1 is ErrorBody, anything else is Throwable. A mismatch still throws ClassCastException. Any other callers of the old static names probably need checking.

A test should confirm three things. Each kind reaches the matching presenter method. A 404 clears the stored match. isCardUpdating ends false.